The profile click listeners and several tasks look up resources by raw integer IDs such as 2131165387. These numbers say nothing about which string, drawable or layout is meant, and they break silently whenever resource IDs are regenerated. References should go through the generated R class so they stay readable and correct.

In ProfileSecondClickListener, when MyApplication.altShopId is null or empty, the listener shows a Toast. The Toast text comes from getResources().getString(2131165387). That literal is a resource ID baked into the code. If the resource table is rebuilt and IDs shift, the call quietly picks up the wrong string, or fails to find one. ProfileFirstClickListener has the same check on shopId and uses the same literal. The fix is to import cn.zhui.client3244229.R and use R.string.login_no_shop in both listeners. Keeping the two in sync matters, because they show the same message.

Adding a new helper or constants class would work, but the generated R class already names everything. The same swap applies to the other literals elsewhere, such as the payment dialog strings, map drawables and layouts, and server-error strings. The behaviour stays the same: the listener still shows the Toast and returns early. I still need to check that login_no_shop exists in strings.xml and holds the text the old ID referred to. A test should set altShopId to empty, click, and assert that the Toast text equals the login_no_shop string.